When base-URL switching is on, requests go to the new scheme, host and port, but the new base URL's path ends up after the request's own path instead of in front of it. A base URL with a path prefix such as "/app/" therefore produces wrong request URLs. The prefix should come before the request path.

BaseUrlInterceptor parses newBaseUrl. If parsing works, it rebuilds the request URL with the new scheme, host and port, then calls addEncodedPathSegment with the base URL's whole encoded path. That appends the base path as one extra segment after the request's path. Even the root path "/" leaves something at the end, which is why the current test only checks startsWith "…/nearby/" and endsWith "?page=1". A base like "https://other.example/app/" never gets "/app" ahead of "/api/…".

Instead, I'll set the encoded path directly: the base's encoded path with its trailing "/" removed, followed by the request's encoded path, which already starts with "/". A root base then adds nothing, and "/app/" becomes the prefix with no doubled slash. The query should survive because the builder comes from the original URL and I only replace the path. The test should assert exact URLs for both the root base and the "/app/" base, including "?page=1".